DisplayManagerHelper already has registration methods such as registerCoverDisplayEnabledCallback, but callers have no listener types to subclass and pass in. Cover-display, per-package sub-display and smart-cover state changes need to be observable by app code through simple overridable callbacks.

DisplayManagerHelper exposes registerCoverDisplayEnabledCallback, and its doc says it does nothing when the callback is null or the display manager cannot be reached. Apps still need concrete listener types for the three notifications: cover display enabled state, a package's sub display state, and smart cover open/closed/flipped state. I'm adding three public static abstract nested classes: CoverDisplayCallback, SubDisplayCallback and SmartCoverCallback. Each has a single no-op method that takes an int state. I chose abstract classes with empty default bodies over interfaces so a caller overrides only what it needs, and so more methods can be added later without breaking existing subclasses. The Javadoc names the expected state constants (STATE_ENABLED/STATE_DISABLED, STATE_COVER_OPENED/CLOSED/FLIPPED_OVER).

Those constants probably exist already in this class, but I should confirm that. The register and unregister methods need to accept these types and wrap them for the underlying display manager, and that wiring needs a look. A test should check that a subclass overriding only its state method gets the forwarded int unchanged. It should also check that registering null is still a no-op.